The balance flow signals "no balance to show" with UnavailableState. That value is being retired in favour of DefaultState6 as the single fallback in the Constants hierarchy. The flow and its docs need to emit the new fallback in every case they cover today: no profile, an uninvited profile, and a failed fetch. Otherwise consumers see two different fallback values.

Today balanceFlow fetches the profile once on the IO dispatcher and maps it to a Constants value. A null profile or one with isInvited false becomes UnavailableState, an invited one becomes NamedValue3(profile.name), and the catch operator also emits UnavailableState when the fetch throws. The fallback object is being replaced by DefaultState6, and this source still refers to the old one in three code paths and in its KDoc and inline comment. I want a straight substitution. I'll keep the separate null and uninvited branches rather than merging them into one condition, so the structure and the single-emission behaviour stay exactly as they are.

Any other emitters or consumers that match on UnavailableState probably also need updating. I still need to check that DefaultState6 is a Constants subtype visible here. Tests should check that each of the three fallback cases emits exactly one DefaultState6, and that an invited profile still emits NamedValue3 carrying its name.